The callback class that serves as a confirm listener, an RxJava consumer and a predicate is hard to read. Its constructor takes meaningless names like obj and obj2, and its local variables are called str or obj2. The null-check labels name parameters like "this$0" and "$game", which no longer match anything a reader can see. When one of those checks fails, the message points at a name that does not exist. Every name and label should describe what the value is: the owner, the game, the icon path, the comparison bound. Behaviour must stay the same.

GameCreateCallback keeps two untyped fields, owner and game, and reuses them three ways. onConfirm casts them to BoxWebView and Game and posts the switch. accept casts them to MainActivity and Game, takes a String from the stream and creates a shortcut when that string is not empty. test casts owner to a Comparator and returns true when the compared value is at least the bound. The constructor still names its arguments obj and obj2. The Intrinsics.checkNotNullParameter calls carry labels like "this$0" and "$game" that match no variable here. So a failed check reports a misleading name.

I will rename for meaning only. The constructor arguments become owner and game to match the fields. In accept the string becomes iconPath, since the existing comment says GameIconCache hands over an icon path that is blank on failure. In test the second operand becomes bound. The check labels take the local names: "boxWebView", "mainActivity" and "game". I will keep the fields generic rather than splitting the class into three typed classes. The instances are probably built in several places, and a split would be a larger structural change than a readability pass calls for. The same label cleanup is needed in MainActivityEventObserver, GameActionTask and GameIconCache, the message lambdas need only their str locals renamed, and the others should get a look for any leftover "this$0" labels.

Nothing in the control flow moves. The empty-string branch still shows "创建失败". A false return from createShortcut still shows "系统版本不支持". test keeps the same argument order and still uses >= 0, so equal values pass. A test should pin that: a value equal to the bound returns true and a smaller one returns false. It should also check that an empty icon path makes no shortcut, and that a null owner fails with the new label "mainActivity".